The friend-circle feed misbehaves during loading and deletion. The refresh spinner and the "loading more" footer go away as soon as the request is sent, not when the reply comes back. Pull-to-refresh leaves old rows on screen until new data arrives. The "no data" view can stay visible after results load. Deleting a post or comment can remove the wrong entry if the list changed while the request was running. Deleting posts also breaks the next page's offset. A late reply after the view is gone, or a repeated registration, can crash. Loading and deletion should be reliable.

Right now `pullData` builds the JSON request and calls `RequestInterface.circleRequest` with a callback. It then stops the swipe refresh and removes the adapter footer in a `finally` block. That block runs synchronously, straight after the async call is dispatched. So the spinner and footer vanish before any data exists, and nothing hides them again when the response or error arrives. The fix is to do this cleanup in both callback paths, success and error, and also in the `JSONException` catch. I'll put the shared cleanup into one small helper so the three paths can't drift apart.

The callbacks can also fire after the fragment's view is destroyed. With ButterKnife unbound, `swipeRefreshLayout` and `llNodata` would be null at that point. I'll guard both callbacks, and the entry to `pullData`, on `swipeRefreshLayout` being null and simply return. That is cruder than tracking lifecycle explicitly, but it matches how the views are bound here. Registration has a similar risk: `onCreateView` can run again for the same fragment instance while it is still registered from before. Calling `EventBus.register` twice throws, so I'll check `isRegistered` first.

On refresh, the runnable clears `listData` but not the adapter's own data. The stale rows stay visible and the next page appends to them. I'll clear the adapter and notify it alongside `listData`. On success the no-data view only gets hidden in the else branch when offset isn't 0. If it was shown earlier, a later successful load leaves it on screen, so the success branch should hide it explicitly.

Deletions capture an index when the user taps, then act on it in an async callback. Between the two, a refresh or another delete can shift the list. `removeData(index)` and `listData.remove(index)` could then remove the wrong post, or run out of bounds. Instead I'll capture the `DyCircleBean` at that index before the request goes out, and remove that object from both lists. I considered re-finding the item by id in the callback. Holding the reference is simpler and doesn't depend on how ids are exposed. Comment deletion gets the same treatment: capture the circle bean and the `ReplyListBean` up front, then remove the reply by object rather than by `commentPosition`.

Paging is driven by `offset`, the count of items fetched so far. Once a post is deleted on the server, the server's list is one shorter, and a stale offset would skip one item on the next page. I'll decrement `offset` only when `listData.remove(item)` actually returned true. If a refresh cleared the list in the meantime, the offset was reset anyway and must not go negative. One edge case stays open: the upfront `get(index)` still assumes the index is valid when the tap happens. That should hold, since the adapter supplies it.

Tests should pin down several things. The spinner stays on until success or error, and turns off in both cases. The footer is removed only after the response arrives. Refresh empties the adapter right away. After an empty first page followed by a non-empty load, `llNodata` is gone. A callback after the view is destroyed does nothing and doesn't crash. Deleting a post after the list was reordered or refreshed removes the intended item, and lowers offset by exactly one only when it was present. Deleting a comment removes the tapped reply and decrements the reply count.